Several Robolectric test classes each carry their own copy of a helper that advances the main looper until a condition holds. The copies differ in step size and retry count. The tests should share one helper with a single, generous timeout, so waits behave the same everywhere.

The search test has a private runMainUntil. It loops 200 times, checks the condition, idles the main looper for 100 ms and sleeps 20 ms, then throws "timed out". SectionCatalogTest and SettingsCacheBudgetTest have the same copy. ActivationScreenTest and AuthViewModelTest use 250 ms steps but give up after 120 tries. SignInTest uses 250 ms and 200 tries. The copies have drifted apart, and the 100 ms variant gives only about twenty seconds of looper time. That is probably tight when OkHttp threads and the stub answer slowly.

I'll move one top-level runMainUntil into a shared testing package. It uses 200 tries of 250 ms idle plus a 25 ms sleep, which is the most generous of the existing variants. Each test then imports it and drops its local copy along with the now-unused Looper, Duration and shadowOf imports. A base class would force inheritance on tests that don't otherwise need it, so a plain function is simpler. The existing tests passing unchanged is the check.